The PartnerKraken code that builds a PartnerVpn from a HydraComponent wraps the component in redundant parentheses before calling getSessionApi. The same clutter appears at three construction sites. Elsewhere, a null credentials argument in HydraSdk carries a cast it does not need. These leftovers make the code harder to read and draw static-analysis warnings. The wanted outcome is cleaner expressions with no change in behaviour, so that later readers are not left wondering whether the parentheses or the cast serve some purpose.

In PartnerKraken, three places each build a PartnerClientApi, a PartnerApiExtension and a PartnerVpn from a hydraComponent. In all three, the PartnerVpn constructor is passed `(hydraComponent).getSessionApi()`. The parentheses around the variable change nothing about evaluation, since a plain local reference binds the same way without them. The neighbouring line already calls `hydraComponent.getHydraApi()` with no parentheses, so the inconsistency is one reason to touch this code. I drop the parentheses at all three sites. I leave the `((CarrierSDK) hydraComponent)` cast alone, because it is a real downcast guarded by an instanceof check.

In HydraSdk, `builder.setCredentials((Credentials) null)` has the same kind of noise. A cast on null matters only when an overload has to be picked. Before removing it, I need to confirm that the builder has a single setCredentials taking a reference type. If there is an overload, the bare null would become ambiguous and fail to compile. I'm treating this as probably safe, but the compiler will settle it. Nothing at runtime changes in either file, so no new tests are needed. The existing tests covering carrier setup and session-reset paths should keep passing unchanged, and a clean build is the real check.